The backend location updater can lose its in-progress guard too early. Every send schedules a failsafe that clears the guard 10 seconds later. If an old failsafe fires while a newer send is still pending, the guard is cleared and a duplicate send can start. The same happens when a slow callback from an earlier send arrives late. Only the send that is currently outstanding should be able to end the in-progress state, so that overlapping backend updates cannot pile up.

Right now, when a location event passes the checks, I set updateInProgress to true. I then post a ResetLocationUpdateInProgressEvent through busProvider.postDelayed with a 10 second delay and start the command. The success and failure callbacks both set updateInProgress to false unconditionally, and so does onResetLocationUpdateInProgress whenever any reset event arrives. Nothing connects a reset or a callback to the send that scheduled it. So if a send finishes early and a new send starts, the first send's failsafe still fires and clears the flag during the second send. A first send that took longer than its failsafe and then calls back late does the same.

My plan is to give each send its own token. I create the reset event instance before posting it and keep it in a pendingReset field. The subscriber then ignores any event that is not the current pendingReset. Both callbacks only clear the flag if pendingReset still equals the reset they captured. The event object is already being created, so using it as the identity avoids a separate counter or cancelling delayed posts. Cancelling would need bus support that I would first have to check exists.

On success, lastBackendUpdate and lastBackendLocation are still written unconditionally. That seems fine, because a stale success still reflects a real backend write. Clearing pendingReset after it is used is not needed, because the guard is only the flag. A test should check three things: a stale failsafe does not clear the flag for a newer send, a stale callback does not clear it either, and the current failsafe still does.